The view-binding classes for several activities, including the park detail screen, look up their views through `R.ViewIds.*`. These lookups should use the standard `R.id.*` resource identifiers that the layouts define. This applies to the back button, the title, the stall and stall-number labels, the start time, park time and fee, and the right-hand icon, text and container. Until the references point at the real ids, the bindings cannot find their views reliably, and the screens cannot bind and handle clicks. The behaviour should otherwise stay as it is.

The binding constructor for the park detail activity resolves every view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes ids of the form `R.ViewIds.ll_back`, `R.ViewIds.tv_fee` and so on. Android resource ids for views live under `R.id`. It is unclear what `ViewIds` refers to, and probably no such nested class exists in the generated R. If it doesn't, this class fails to compile. Even if it does, its values would not reliably match the ids inflated from the layout. In that case `findRequiredView` would throw at runtime, with the description strings such as "field 'llBack' and method 'onViewClicked'" in the message.

The fix is simply to reference `R.id.<name>` for each lookup and keep the same resource names: ll_back, lh_tv_title, tv_stall, tv_stall_no, tv_start_time, tv_park_time, tv_fee, iv_right, tv_right and ll_right. I considered adding `ViewIds` as an alias somewhere instead. That would leave a nonstandard indirection that every binding class depends on. The sibling bindings for ParknoActivity and SelectPlateNoActivity have the same problem. The new SubscribeDetailActivity and AddPlateActivity bindings already use `R.id` directly, so converging on `R.id` keeps them all consistent.

Nothing else in this constructor changes. The description strings, the cast types (LinearLayout, TextView, ImageView), the `viewLlBack` and `viewLlRight` assignments, and the `DebouncingOnClickListener` instances that forward to `target.onViewClicked` all stay as they are. The comments stay too. That includes the note that iv_right and tv_right sit inside ll_right and that clicks are handled on ll_right. The field names must keep matching the activity's fields.

Beyond this file, the other binding classes that use `R.ViewIds` need the same change, including the ones already in progress. I also need to check that every id referenced here exists in the activity's layout. Examples are tv_park_time and tv_fee, which might be specific to this screen. I should also check whether any remaining code still mentions `ViewIds`, so that it can be dropped entirely. The numeric-style field names such as `view2131296577` in the ParknoActivity binding are unrelated and can stay.

For testing, the key point is that the project compiles without any `ViewIds` reference. Beyond that, an instrumentation test that starts the park detail activity and constructs the binding should check two things. First, every bound field should be non-null. Second, clicking ll_back and ll_right should reach `onViewClicked` with the matching view id. A test of unbind is also worth having, to confirm that the fields are cleared and that a second unbind throws "Bindings already cleared.", as the new bindings do.